Several screens let the company's administrator choose a set of linked records through the prompt picker. Examples are the staff the project parameters warn about cost overruns, a cash-flow item's outflow group accounts, a control process's preceding processes, the people a repair feedback is sent to, a work result's responsible people, the staff a log rule shares work logs with, a purchase programme's product types, and a decided tender's business items. No test checks that these choices survive a save and come back when the record is reopened. Add end-to-end coverage so a regression in any of these link tables is caught.

The test class already covers some link tables through the screens, signed in as the company's administrator. It has `open` for reaching a screen from its menu leaf, `op` for posting an operation, `pick` for running the Prompt initial and select steps for a class code and relation, `error` for the first error a page shows, and `sql`, `value` and `column` for seeding and querying. Nothing yet exercises the link tables listed in the task: the ones behind ProjectParam, CashflowItems, ControlProcess, RepairFeedback, BusinessWorkResult, LogRulesSetting, PurchaseProgramme and DecideMarkedStick. A mapping mistake or a picker regression on any of them would go unnoticed.

I plan to group the new tests by area, four tests with two screens each: cost and finance, engineering, office, and purchases. Each test seeds only what the screen cannot create itself. That means a group account with its line, control processes, a repair notice, supply types, a purchase programme, a business item and a decided tender, all keyed with WER7 prefixes so they stay apart from other data. Staff WER7S2 and WER7S3 and project WER7P1 are probably seeded elsewhere in the class, and I should confirm that. Each test then picks the records, saves, and reopens.

Every test repeats the same three steps, so I'll write small helpers instead of copying the field-prefix handling over and over. `save` takes pairs of property and value, prefixes each property with `model.oprValueObject.`, posts `save`, and returns the page's error, which is null on success. That keeps each assertion to a single line. `reopened` opens the screen again and then posts `modify` with the oid. Going back through the list, rather than reading the database, is the point: it checks what the form actually renders from the loaded set. `shown` takes that form HTML and pulls out the label text after the hidden `.oid` input of the relation, for example "2 行". It asserts a match so that a missing field fails with the page in the message instead of throwing an IllegalStateException.

A few cases need specific handling. ProjectParam has one row per company, so I look up its FOID by FCOMPANYOID rather than assuming an oid. LogRulesSetting's `create` opens the company's existing rule, so for that screen I reopen by calling `create` again and feed the result to `shown` directly. Share scope "10," selects staff sharing, including the trailing comma the form seems to send. RepairFeedback is created from a notice with flag repairNotice and noticeOid, and the notice screen is opened first. Saved new records (cash-flow item, feedback, work result) are found afterwards by their codes or voucher IDs.

The count in the label alone would not catch rows written with the wrong foreign-key column. So for CashflowItems, ControlProcess and LogRulesSetting I also read the link table directly (TCASHFLOWITEMS_OUTSOURCE, TCONTROLPROCESS_PRETASK, TLOGRULESSETTING_SHARESTAFF), ordering the results where two rows exist, and assert the exact oids.

Together these pin down four things: each pick succeeds without an error, each save returns null, the reopened form shows the right number of elements, and for three of the relations the stored rows reference the chosen records.